If the Discord RPC library is missing or fails to load on a player's machine, the mod crashes the game during pre-initialization instead of just turning itself off. The error already gets logged, but then the mod goes on to use the Discord library anyway and fails. The wanted behaviour: when Discord isn't available, the game still loads, the mod stays disabled, nothing is sent to Discord, and there is no shutdown step that would fail on exit. Rich presence is optional and should never block the game from starting.

Right now `preInit` fetches `DiscordRPC.INSTANCE` inside a try that only catches `Exception`. When the native library or the class itself can't be loaded, what gets thrown is probably a `LinkageError`, such as `NoClassDefFoundError` or `UnsatisfiedLinkError`, not an `Exception`. So the catch never runs and the error escapes. Even when the catch does run, `lib` stays null. The code then calls `lib.Discord_Initialize` unconditionally and registers a shutdown hook built from `lib::Discord_Shutdown`. Both fail on a null `lib`, and the method reference fails as soon as it is evaluated. The existing comment even admits that the null case reaches Initialize.

I'll widen the catch to `Exception | LinkageError`, so a missing library is logged and `modEnabled` stays false. I'll guard both the Initialize call and the shutdown hook with `lib != null`. I'd rather guard on `lib` than on `modEnabled`, because `lib` is the value actually being dereferenced. I'm not catching `Throwable`, because other `Error`s should still surface. The `presence.setState` call after that should be harmless, because the comment says updatePresence only checks `modEnabled`. The comment above the fetch needs rewriting to describe the new behaviour.

The test loads the mod through an isolated `URLClassLoader` built from the mod's jar and the log4j jar, with no parent. That loader refuses `club.minnced.discord.rpc.DiscordRPC`, so touching it raises a real `NoClassDefFoundError`. The test calls `preInit` reflectively without any exception and asserts `modEnabled` is false. This needs `assertFalse` plus the URL and class-loader imports.